The left menu fragment does not work as intended. When a drawer is attached, the show and hide listeners are unregistered instead of registered, so the menu never hears the drawer open or close. When the view is destroyed, the listeners are registered again, so a dead fragment stays hooked to the drawer. The view-binding annotations carry no resource ids. Several fields and callbacks use types with unclear names that cannot be matched to the Rx and permissions libraries the app depends on. The fragment should bind its views correctly, follow the drawer only while it is alive, and use the proper library types.

The drawer wiring is backwards. The attach method stores the delegate and then calls removeListener for onShowListener and onHideListener. onDestroyView calls addListener for onShowListener, onHideListener and slideListener before it nulls the delegate. So while the menu is visible it gets no show or hide callbacks. After the view is gone, the delegate holds three listeners that point into a destroyed fragment. That probably leaks the fragment and lets callbacks touch views that no longer exist. The fix is to swap the calls: attach adds, and onDestroyView removes. The null guard on delegate stays, because the delegate may be absent. I also need to check where slideListener gets registered. Attach only registers the show and hide listeners, yet onDestroyView tears down all three.

The binding annotations are the second problem. @ScreenId, @BindBool and each @BindView carry no argument, so nothing tells the binder which layout, bool or view to use. The field comment already says isTablet comes from R.bool.is_tablet, and the layout is R.layout.fragment_left_menu. I'll pass those explicitly. ScreenId takes its value through a screenId element. Each view field gets its id: side_menu_root, side_menu_recycler, side_menu_header, the free-space and battery views, the hb and no-hb headers, and the select-destination header.

Third, the types. The subscription field is typed g.m and released with R_(). The permission helper is com.i.a.b_2. The dialog callbacks are g.c.a_2. The permission result is com.i.a.a_2. These names are unclear, and the fragment should use the real library types instead: rx.Subscription with unsubscribe(), RxPermissions built from the activity, rx.functions.Action0, and the library's Permission class. I'd rather use those types directly than wrap them, because the behaviour is identical and plain names make the lifecycle code readable. onPermissionResult still reads result.b and result.c. I need to confirm those fields exist on Permission, or switch to its real accessors, before this compiles.

This can't stay inside the fragment. LeftMenuView declares showEjectDialog, showEjectBusyDialog and showPermissionDeniedDialog with the old callback type, so its signatures have to become Action0 as well. LeftMenuViewBroadcaster implements that interface and extends com.b.a.b.a_2, and its commands extend com.b.a.b.b_2. It has to move to MvpViewState and ViewCommand. The strategy comments that name com.b.a.b.a.a_2 should name AddToEndSingleStrategy. The presenter also has to work with these types, and its dependencies should be injected only after its constructor sets uploadMode. Other callers of these view methods probably need the same type change, so I'll compile the whole module to catch them.

For edge cases, onStop must still release the subscription at most once. It checks for null, calls unsubscribe, then clears the field, and that order stays. onDestroyView runs super first and then detaches, which is fine because listener removal doesn't touch views. If attach can run twice on the same delegate, adding twice may double-register. I'll check whether the delegate's listener list dedupes, or whether attach is guaranteed to run once per view.

A test should pin the lifecycle. After attach, the delegate holds onShowListener and onHideListener. After onDestroyView, it holds none of the fragment's listeners, and the delegate field is null. A second test should check that onStop calls unsubscribe exactly once and that a second onStop does nothing. A binding smoke test should inflate the fragment and confirm every bound view is non-null and isTablet matches the resource.